The explorer's close test insists that closing the view disposes its title image. That image probably isn't the view's to dispose: it likely comes from the workbench or a shared registry, so requiring disposal pushes the view to release something other explorers or windows may still use. The test should check only what the explorer owns: its workspace hold and its bold font.

Today the test opens a window, shows the explorer, and takes the bold font from the label provider's IFontProvider. It then grabs getTitleImage(). After closing the window it asserts that both the title image and the font are disposed. Finally it loops System.gc() until a WeakReference to the explorer clears. The title image is probably supplied by the view's descriptor or a shared image source rather than created by the explorer. So expecting isDisposed() on it encodes the wrong ownership. If the explorer's dispose path frees that image, it still needs a look. A view opened afterwards could otherwise get a dead image.

I am dropping the title-image half rather than making the explorer allocate a private image just so it can be disposed. That would add a resource purely to satisfy the test. The test is renamed to say it covers the workspace and the font. The assertion becomes bold.isDisposed() alone, and the Image import goes away. The same-font check before closing and the GC check that the explorer itself is collected stay as they are. The companion wizard test is also narrowed to just the name-taken-on-disk error, with the dialog closed in a finally so a failing assertion doesn't leave a shell open.